The promo-code success bottom sheet builds its Compose content by hand: it uses internal Compose runtime calls, wires a composer and change flags itself, does its own skip logic and emits trace events under a label naming another class and package. This is fragile, depends on unstable internal API and the compiler's hidden calling convention, and is hard to read or change. The sheet should set its content the ordinary way. It should look and behave exactly as before: the title, the message and the bolded text come from the fragment arguments, and continue dismisses the sheet.

Today onViewCreated sets the ComposeView's content to a lambda built with composableLambdaInstance and a fixed key, and casts it to a composable function type. Inside, it checks the changed bits and composer.skipping to skip, brackets the body in traceEventStart and traceEventEnd, and calls promoCodeSuccessContent with an explicit composer and a trailing 0. That call depends on the compiler's lowered signature. It cannot hold once the content function is an ordinary source @Composable taking title, message, boldText and onContinue, because the Compose compiler plugin supplies those hidden parameters and does not let callers pass them. The trace label also names a class and package other than this one, which would mislead anyone reading a trace.

The fix is to use the plain setContent { } trailing lambda and call promoCodeSuccessContent as a normal composable. I'll pass the click handler as a named onContinue argument instead of positionally, so it reads clearly next to the other named arguments. The compiler plugin then produces the grouping, skipping and tracing itself. I could keep the manual skip check and trace calls in a cleaned-up form, but that copies what the plugin already does, still leans on internal runtime API and can drift from the real calling convention. So I'll drop all of it. The Composable, Composer, isTraceInProgress, traceEventStart, traceEventEnd and composableLambdaInstance imports go away with it. ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool stays as it is.

The behaviour to keep is in the existing comment. Each missing argument falls back to an empty string, so an instance built without newInstance shows blank text and does not crash. Dismissal still uses dismissAllowingStateLoss, so a tap after state is saved does not throw. In the content composable, an empty boldText, or one not found in the message, shows the message with no bold span. That is the right result for the empty fallback.

A test should pin down three things. With all three arguments set, the sheet shows the title and the message, with the bold text bolded where it appears in the message. With no arguments, it composes with blank text and does not fail. Tapping the continue button dismisses the sheet, including after the fragment's state has been saved. I also need to check that no other caller still calls promoCodeSuccessContent with the old explicit composer form.